The helper that builds per-slot session ids is now called SessionIds, not DataViewKeys, so DataViewKeyResolver2 still points at the old type and no longer compiles. It needs to use the renamed type so the data-view keys keep resolving to their data keys as they do now.

In create, DataViewKeyResolver2 takes the INSTANCE of DataViewKeys and the Default SessionMode from it. It then compares the incoming dataViewKey by equality with toSessionId(index, mode) for each index in turn, and the first match decides the DataKey. Index 0, for example, maps to ElapsedTimeType's key. The session-id helper and its nested SessionMode enum now live under SessionIds, and the callers that build ids for slots 0..7 already use SessionIds. This resolver has to match them, or its keys would come from a type that no longer exists.

The fix is only a type rename: the INSTANCE reference and SessionMode.Default now come from SessionIds. toSessionId is becoming static, so calling it through the instance still compiles in Java, though calling it on the class would be cleaner. I keep the instance local to stay close to the sibling DataViewKeyMapper. A test should check that each Default-mode id, such as index 0, still resolves to the same DataKey as before.